The string encrypt/decrypt helpers in the secret class rely on a Base64 API that older Android versions lack, so on those devices the helpers fail and the app can crash instead of returning a value or null. They should work across the Android versions the app supports, and the encoded text must stay URL-safe, unpadded and single-line so existing data and form posts stay compatible.

Right now `EncryptByDESFromStringKey` encodes the cipher output with `java.util.Base64`'s URL encoder without padding, and `DecryptByDESFromStringKey` decodes with its URL decoder. That class only exists from Android API 26. On older releases the lookup fails with an Error, not an Exception, so the `catch (Exception e)` blocks do not turn it into a null return and the caller probably crashes. I'll use `android.util.Base64`, which is present from API level 8 onward. I'll keep the flags in one constant so both directions agree: URL_SAFE, NO_WRAP and NO_PADDING. NO_WRAP matters because the Android encoder inserts line breaks by default, which would change the form body.

The output has to match the old format byte for byte, or strings stored or sent earlier would stop decoding. On decode I think the Android decoder still accepts input with or without trailing padding, but I need to check that. Malformed input should throw IllegalArgumentException, which the catch already turns into null. A test should cover a round trip and check that the output has no '+', '/', '=' or newline. It should also decode a string produced by the old encoder. Plain JVM unit tests probably see a stubbed `android.util.Base64`, so this likely needs an instrumented or Robolectric test. Other Base64 uses in the project still need a look.